The PollModuleRowFragment response adapter still reads and writes JSON through the in-house net.sydalor.android helper classes: the Adapters holder, Assertions, and the api and json packages. The rest of the fragment adapters are moving onto the Apollo Kotlin runtime, so this one should use that library's adapter, JSON reader and writer, and missing-field APIs as well. Parsing and serialisation must stay exactly the same, including the nullable team logo that carries its image fragment fields. Otherwise this file is left on an API the other fragment adapters no longer use.

Right now PollModuleRowFragmentImpl_ResponseAdapter gets Adapter, CustomScalarAdapters, JsonReader and JsonWriter from net.sydalor.android packages. Every scalar goes through the Adapters holder: Adapters.StringAdapter for __typename and Adapters.NullableStringAdapter for the fifteen optional string fields. The nested logo is built as Adapters.nullable(Adapters.obj(TeamLogo, true)), and a missing __typename is reported through Assertions.missingField. The sibling adapters, TeamModuleFragmentImpl, PagePromoFragmentImpl and PagePromoModuleFragmentImpl, are switching to com.apollographql.apollo.api. If this file stays on the old helpers, it is the one place still tied to them.

The Apollo runtime provides these pieces as top-level declarations, not members of a holder object. Its StringAdapter, NullableStringAdapter, NullableAdapter, ObjectAdapter and the missingField function live directly in com.apollographql.apollo.api, and the JSON reader and writer live in its json subpackage. So I swap the imports and drop the Adapters. and Assertions. qualifiers at each call site. The nullable object wrapper becomes NullableAdapter(ObjectAdapter(PollModuleRowFragmentImpl_ResponseAdapter.TeamLogo, true)). I also considered keeping a small local Adapters facade that forwards to Apollo, which would leave the call sites alone. I'm not doing that, because it keeps the extra layer the migration is meant to remove. Some sibling files import Adapter and the reader and writer under short aliases such as a, e and f. That only fits files whose bodies already use those short names. This file uses full type names, so plain imports are the right choice here.

The behaviour has to carry over exactly. The selectName loop and its index-to-field mapping against RESPONSE_NAMES stay as they are, and the toJson methods keep writing the names in the same order. The true argument to ObjectAdapter must stay. TeamLogo reads __typename and then hands the reader to ImageFragmentImpl_ResponseAdapter.ImageFragment, which starts again from the beginning of the same object. That only works if the object is buffered. If the flag is dropped, logo parsing would probably fail or lose the fragment's fields.

Nullability is the other thing to watch. A JSON null teamLogo has to short-circuit in the nullable wrapper and never reach TeamLogo.fromJson. The elvis expressions on __typename rely on missingField never returning normally, so that the constructor still receives a non-null String. Apollo's version should satisfy that, but I'll confirm it when compiling.

Beyond this file, the build has to depend on the Apollo runtime. ImageFragmentImpl_ResponseAdapter.ImageFragment must implement Apollo's Adapter type too, or the calls from TeamLogo won't type-check. That probably comes with the other adapter files moving at the same time. Any remaining reference to net.sydalor.android.api.Adapters or Assertions elsewhere in the module still needs a search.

A test should round-trip a PollModuleRowFragment through fromJson and toJson and check that every string field survives, including explicit nulls. It should cover one case with a teamLogo whose image fragment fields sit alongside its __typename, and one with teamLogo null. It should also check that a payload without __typename fails with a missing-field error, for both the row itself and the logo.